When a raid on a rival's stronghold is won, the plunder amount is sent to the server in the mine battle history, but the raider's gold does not go up on the client. The plunder should be credited to the raider's gold right away, so the user data bar shows the gain.

In onBattleEnd, for a mine battle, the code builds a MineHistoryRequest and calls setBattleInfo. The amount it records is win times MineBattleData.mineData.accumulateMining, which is the plunder. It then clears mineData and sends the request. The reply carries only executeResult and no updated gold, so nothing on the client ever adds the plunder to the raider. The server's record says gold was taken, but the player sees no change.

I will credit the plunder locally with UserResources.addUserData(1, …), using the same win * accumulateMining expression. That way a loss adds zero. The call has to come before mineData is set to null. Crediting it inside the network callback would not help, because the response has no amount in it. A test should put a rival with accumulateMining 500 and a won battle into mineData, set gold to 10000, and assert 10500 after onBattleEnd, with no live server needed.